The photo preview in ApplyEditActivity builds its image display options through classes with opaque names like com.c.a.b.c_2 and fields a, b, c, h, i. Its upload call listener takes a b.e parameter. Nobody can tell what these settings mean. The code should use the readable Universal Image Loader and OkHttp API names, with unchanged behaviour: placeholder on loading, empty URI and failure, and no memory or disk caching.

Right now showPhoto creates a c_2.a_2 builder and sets fields a, b and c to R.drawable.ic_def_photo_upload. It sets h and i to false and calls a() to get the options object. The same pattern appears in ExamJoinSignUpActivity, AccountDocActivity, AccountInfoActivity, ExpertCommandActivity and ViewBindings.loadAvatar. Those places are moving to DisplayImageOptions.Builder. So the opaque type here probably no longer lines up with what ImageLoaderManager.displayImage expects. I map the fields by position to the builder methods: a to showImageOnLoading, b to showImageForEmptyUri, c to showImageOnFail, h to cacheInMemory, i to cacheOnDisk, and a() to build(). The drawable and both false flags stay the same. The preview of a freshly chosen local file must not be served from a stale cache.

I keep the fully qualified names inline, the way the file already did, rather than adding an import. That keeps the edit small. The other callers do a mix of both. The PostEngine.OnCallListener override in the upload path also has to change its parameter from b.e to okhttp3.Call. If it doesn't, it no longer overrides the interface method once PostEngine uses the real OkHttp type. The body stays empty. To test, choose a photo for each photoType slot. Check that the preview shows the new file and not a cached earlier one, and that the placeholder appears on a null file or on failure.